The progress polling loop in ProgressTracker does its playback-time arithmetic through boxed Double objects. It wraps the player's current position and duration with Double.valueOf, then unwraps them again with doubleValue() for every comparison and division. This happens on every poll tick while the video plays. It allocates objects for nothing and makes the impression, start and quartile logic hard to read. I want the same calculations and event behaviour expressed plainly, with no change to when impression, start or quartile events fire.

Right now, on each tick while mediaPlayer.isPlaying(), the loop reads getCurrentPosition() and getDuration() and boxes each into a Double. Every check unboxes them again: the impression check, the start check, the totalPlayTime > 0 guard, remainingTime, and percentLeft. The value passed to roundToTwoDecimals is also built by boxing 100 minus percentLeft and then immediately unboxing it. None of these values is ever null, stored, or passed as an object, so the boxing serves no purpose. It only adds allocation pressure in a thread that sleeps pollIntervalMs and then runs again.

I plan to switch each local to a primitive double and let the int returns widen implicitly. The conditions and formulas stay the same, so the arithmetic gives the same results. The only option I considered was keeping Double in case something relies on a null value, but nothing here assigns or checks null, so primitives are the plain choice. Since roundToTwoDecimals already takes the unboxed value, I can pass 100.0D - percentLeft to it directly.

Edge cases stay as they are. The > 0.0D comparisons are identical, the zero-duration guard still prevents division by zero, and the start/quartile if-else ordering is untouched, so a tick that sends "start" still skips quartile checks. A test should drive positions such as 15000 of 60000 ms and assert percentPlayed is 25.0 and that the quartile event fires on the following tick. It should also check that a zero duration produces no percentage update.